The AI range switch on the car function screen cannot be turned off once the battery is charged. When a rider switches it on at a low battery and the reported SOC later rises above the threshold, tapping the switch again shows the "battery sufficient" tip and leaves the setting on the car unchanged. Turning the feature off should always work. Only turning it on at a healthy battery should be refused.

In CarFunActivity the ivMode4 click listener reads App.vehicleDeviceStatus?.soc. If it is non-null and above 2, the listener shows the "电量充足，无需开启AI续航" tip, unchecks the switch and returns without sending anything. The guard does not look at which way the switch is moving. So when a rider turns it off after charging, the listener unchecks the UI but never sends the off command, and the car keeps AI range on. My fix is to run the refusal only when ivMode4.isChecked is true after the click, meaning the user is turning it on. The comment gets the same wording. I am not moving the SOC check elsewhere or adding a separate off path. The rest of the listener stays as it is, and a null SOC still passes.

For the test, I use VehicleLink with the test car and build the activity. I set soc to 2 and click, then pump until setting 0x0B00 or 12 becomes 1. Then I set soc to 80, click again, and expect the setting to return to 0. A finally block resets App.vehicleDeviceStatus to null so other tests are not affected.